The generated view-binding classes find each child view through `d_2.f` from the `c8` package, a helper whose name says nothing. These lookups should go through the standard AndroidX view-binding child lookup, so the binding code is readable, consistent, and tied to a documented library.

Right now `FragmentBottomStickerEmojiDialogBinding` resolves `constraintLayout3`, `rvEmoji` and `txtDialog` by calling `d_2.f(rootView, id)` inside the `missingId` block. A null result breaks out, and the error message then names the failing id. What `d_2.f` does internally is unclear from its name, which is why I want the lookup to use the AndroidX view-binding helper. Its generic `findChildViewById(rootView, id)` returns the view typed to the assignment target, so these call sites need no casts. The null checks and the `break missingId` flow stay exactly as they are.

The same swap has to go into every binding that imports `d_2`, including `ActivityCreationBinding`, `ActivityJustCheckBinding` and `ActivityMainBinding`. In each one I replace the `c8.d_2` import with `androidx.viewbinding.ViewBindings`. `ActivityMainBinding` keeps its explicit casts, which are harmless. The viewbinding dependency probably needs confirming in the build. A test should inflate a layout with one id removed and check that the "Missing required view" message still names that id.